When the book's expansion file is damaged or only partly readable, the splash screen still goes on to open the book. An error while unpacking is only logged, so the reader can land in a book built from missing or half-written files. Instead, a failed install should not open the book. It should tell the user "Installing the book failed." and close the splash screen, leaving nothing that looks like a finished install, so the next start tries again. Streams and the downloader service connection should also be released, including when things fail.

The install task in the splash activity copies each zip entry to disk with a read/write loop. It closes the output only after the loop finishes and never closes the input stream. If an IOException is thrown, the catch block prints the stack trace and execution continues. The next block renames the extracted database to its versioned name, the task returns a result, and onPostExecute calls startMainActivity. So a corrupt entry, even the last one after the database, still produces a versioned database and an open book. The earlier copy of the expansion file from assets has the same stream handling, with an unclosed input and an output left open on error.

My fix is to return null from the catch block. That skips the rename, so the versioned database never appears and the next start probably unpacks again. onPostExecute then treats null as failure: it shows a Toast with "Installing the book failed.", calls finish, and does not start the main activity. I prefer this to trying to clean up partial files, because the missing versioned name already marks the install as incomplete. Both copy loops get a try/finally that closes the input and the output. In the unpack loop, the existing null check on out stays in place.

The downloader client stub also leaks. A retry creates a new stub without disconnecting the old one, and onStop never disconnects at all. Since the splash always finishes in onStop, I disconnect there, and I also disconnect any existing stub before creating its replacement. A test should corrupt the deflate data of the last entry in the expansion file and then check four things: no activity is started, the splash is finishing, the latest toast shows the failure text, and no qbook_1 file exists.